HeaderButton reads its custom XML attributes through a separate StyleableResources holder and not through the generated R.styleable entries. This duplicates resource IDs that can drift out of sync with the attrs declaration. The view should read its attribute set straight from the generated resources.

Both constructors of HeaderButton call obtainStyledAttributes with StyleableResources.Styleable.HeaderButton. They pass the resulting TypedArray to readAttributes and then call setupView, which depends on the fields readAttributes fills. The R class from com.garvavel.anotherwordgame is already imported, so the generated R.styleable.HeaderButton array is available. Keeping a second hand-maintained indirection means the attribute arrays and indices could probably disagree with what aapt generates from the declare-styleable. I'll point both constructors at R.styleable.HeaderButton and drop the StyleableResources import. The order stays as it is, with readAttributes running before setupView.

readAttributes probably also indexes the array through StyleableResources constants, so it needs a look and may need to switch to the matching R.styleable.HeaderButton_* indices. Other views that use StyleableResources need checking too, and the class itself may be deletable once nothing references it. A test should inflate HeaderButton from XML with icon and title attributes set and confirm they appear in the child views.